Deleting an order on the personal payment orders screen works, but the code copies the tapped position into a duplicate local variable just to use it in the success callback. The extra alias adds clutter, so the delete flow should read more simply while behaving exactly as before.

Right now the delete handler checks that position is within 0 and orders.size() - 1, reads the order id, shows loading, and calls ApiWrapper.deleteBusinessOrder. Inside the anonymous BaseSubscriber, onSuccess dismisses loading, calls removeOrder(position2) and shows an ImageToast. position2 is just a final copy of position, presumably added so the inner class could capture it. On Java 8 and later, an anonymous class can capture any effectively final local, so the copy is redundant and onSuccess can use position directly.

For this to compile, position must be effectively final. It is not reassigned in the part of the method I'm editing, but I still need to check the whole method and whether the project's language level allows capturing effectively final variables. If it doesn't, the parameter could be declared final instead. Behaviour must stay the same. A test should confirm that a successful delete still removes the order at the tapped index and shows the toast.